Colour lookups in our views are inconsistent. Some calls go through the project's own ContextColors helper and some through the support library's ContextCompat. In TransactionView, the not-final credit-card branch even mixes both for the same colour. Elsewhere the helper is called under an unclear name, `a`. This makes the code harder to read and keeps a redundant helper alive. I want every colour lookup in TransactionView, and in the other views and fragments that use the helper, to use the standard support-library call. Nothing should change visually.

TransactionView resolves its colours in several places. initView caches warmPinkColor. The transaction-type switch paints title, description and amount. applyBlueGrayTextColors and applyDefaultTextColors repaint all three. Nearly all of these go through ContextColors.getColor. The one exception is the title colour in the CREDIT_CARD_NOT_FINAL case, which already calls ContextCompat.getColor. So ContextCompat is already imported and in use here. The only reason ContextColors is still imported is the remaining calls.

The need is consistency, not a bug fix. ContextColors.getColor takes a context and a colour resource and returns an int, exactly like ContextCompat.getColor. Keeping a project wrapper around a support-library call adds an indirection with no clear benefit. Other call sites show the cost: ActivateChecksFragment calls the helper as ContextColors.a, which tells a reader nothing. I could instead route everything through the helper and give it a proper name, but that keeps a second path for something the support library already provides. I prefer the direct call everywhere and dropping the ContextColors import from each file. Before I rely on identical behaviour, I should confirm the helper really is a thin pass-through. If it did anything theme-aware or API-level-specific, swapping it would change colours.

Other files need the same treatment. ActivateChecksFragment, ProductTypeView, PepperGraphV1, MandateDetailsItemHeader and MandateDetailsItemTwoText, plus probably more, have their calls switched and their imports adjusted. In MandateDetailsItemHeader the ContextColors import goes away, and I still need to check that a ContextCompat import is actually present there so the Kotlin compiles. Once no callers remain, the helper itself can be looked at for removal.

A test should pin down that each state resolves the same resource as before. The not-final credit-card path should give blue_gray for title, description and amount. The default path should give black, hint_grey and black. applyDefaultTextColors should use pinkish_grey for the description, and applyBlueGrayTextColors should give blue_gray across all three. warmPinkColor should still equal warm_pink. The saved descriptionTextColors should still be captured from the layout before any of these calls repaint the description.